The wallpaper screen's setup code wraps every use of a binding view in a cast, for example casting the pager to ViewPager2 and the previous and next buttons to AppCompatImageView. It also uses a bare number for the pager's overscroll mode. The binding fields already carry those types, so the casts are only noise. They hide what the code actually does and make it harder to review. The wanted outcome is the same behaviour with cleaner code: no redundant casts, and the overscroll setting expressed by a name a reader can understand.

Today the setup method in WallpaperFragment re-reads `this.binding` before each step and throws if it is null. It then configures the pager: clip-to-padding off, clip-children off, an offscreen page limit of 3, and overscroll mode 2 on its first child. It installs a CompositePageTransformer, registers a WallpaperPageCallback, and attaches WallpaperToggleListener instances to the previous button (0) and next button (1). Every binding access has an explicit cast such as `(ViewPager2) currentBinding.pager`. The generated binding already exposes `pager` as a ViewPager2 and the buttons as AppCompatImageView, so those casts do nothing. I'm cleaning the same pattern in SettingActivity, HomeActivity, RingDao and RingtoneViewModel, which suggests it is spread across the project.

I'll remove each cast and call the methods directly on the binding field. For the overscroll call I'll replace the literal 2 with View.OVER_SCROLL_NEVER, which is the framework constant for that value. The call then says what it means, and the runtime value stays the same. I considered caching the binding in one local to drop the repeated null checks. But that would change the structure of the method rather than just tidy it, and I want this pass to stay mechanical. The null checks, the try/catch that swallows exceptions, and the order of the calls all stay as they are. I won't touch them here.

One edge case: dropping a cast only compiles if the declared field type really is the subtype. So I need to check the binding class for each field I touch. In particular, `setOffscreenPageLimit`, `registerOnPageChangeCallback` and `setPageTransformer` need a ViewPager2-typed `pager`. Using View.OVER_SCROLL_NEVER needs an `android.view.View` import if the file doesn't already have one. Any AppCompatImageView import that becomes unused should go, as it does in SettingActivity.

Behaviour should be identical, so a test only has to confirm that. After the fragment's setup runs, the pager has clipToPadding and clipChildren false and offscreenPageLimit 3. Its inner RecyclerView reports OVER_SCROLL_NEVER. A page transformer and a page-change callback are registered. Tapping previous or next moves the pager as before. A compile of the whole module also catches any field whose declared type was narrower than assumed.